The navigation-drawer handler and the child-detach code call helpers with names like `c()`, `I(view)` and the field `w`, so it is unclear what they do. Anyone working on the drawer menu has to open the class to learn that `drawerLayout.c()` closes the drawer. The same letters appear in the main menu click listener, and a comment even repeats `drawerLayout.c()`. These calls and fields should have names that state their purpose, so that the menu flow can be read directly. What the app does must not change.

In `k(menu, item)`, the code casts `target` to `NavigationView` and reads its field `w` to get the listener. It casts that listener to `ItemSelectedListener`, gets the owning `MainActivity`, and branches on `item.itemId`. Almost every branch ends with `mainActivity.drawerLayout.c()`. For `nav_policy` that call runs before the URL opens, and a comment says so. `nav_app_version` does nothing. Earlier in the file, the detach path calls `RecyclerView.I(view)` on a non-null child, ignores the result, and then clears the view's animation. The single letters say nothing, so each call site forces a trip to the declaration.

The cause is only the naming of the members on `DrawerLayout`, `RecyclerView` and `NavigationView`. From how they are used, `c()` closes the drawers, `I` looks up the view holder for a child view, and `w` is the item-selected listener. The main menu click listener confirms the drawer group: `e` finds a drawer by gravity, `m` checks whether it is open, `j` turns a gravity into a string for the exception message, and `o` opens it. I will give them the names `closeDrawers`, `getChildViewHolderInt`, `listener`, `findDrawerWithGravity`, `isDrawerOpen`, `gravityToString` and `openDrawer`.

I could add descriptive wrapper methods or Kotlin extension functions next to the old members and leave those in place. That would give the same operation two names, and the letters would keep appearing in new code. Renaming at the declarations and updating every caller keeps one name per operation. I still need to check the declaring classes and find every other caller, because callers in other files have to move in the same step or the build breaks. The `nav_policy` comment names `drawerLayout.c()` in its text, so a symbol rename will miss it. I will edit that comment by hand to say `closeDrawers()`.

The edge cases are about keeping behaviour the same. The null check on `getChildAt` must stay, so that only `removeViewAt` runs when no child exists at the index. The view-holder lookup still ignores its result. `nav_app_version` must still not close the drawer. In `nav_policy` the drawer must still close before `AppUtils.openUrl` and `overridePendingTransition(0, 0)`. In the menu click listener, the `IllegalArgumentException` text must still read "No drawer view found with gravity " followed by the gravity string. `k` must still return false whether or not a listener is set.

Tests should show that nothing changed at runtime. Selecting share, more apps, contact, policy or developer closes the drawer. Selecting app version leaves it open. A null listener makes `k` return false and do nothing else. Toggling the start drawer from the main menu opens it when closed and closes it when open. A compile of the whole project will show whether any caller was missed.